Our code uses the in-house `annotations.NotNull2` and `Nullable2` nullness markers. IDEs and analyzers don't recognize them, so nullness warnings are lost. Across the codebase, including `ProjectEvent`, we want the standard JetBrains `@NotNull`/`@Nullable` annotations, with behavior otherwise unchanged.

In `ProjectEvent`, the `project` field, the constructor parameter and the return of `getProject()` are all marked with `annotations.NotNull2`. The constructor already enforces non-null through `Objects.requireNonNull(project, message)`, so the annotation only documents intent. Because it is our own type, standard tooling probably doesn't understand it. The fix is mechanical: change the import to `org.jetbrains.annotations.NotNull` and rename each usage. I'm not adding a wrapper or alias for the old names, because that would keep the non-standard type around. Runtime behavior stays the same, since the `requireNonNull` check is untouched.

The same swap has to happen in every file that imports `NotNull2` or `Nullable2`, such as `AbstractTool`, `Viewport`, `MemberFilter`, `Projection`, `FileLoader` and `DepthMapRenderer`. The JetBrains annotations dependency probably has to be on the build classpath. Other markers like `annotations.CheckResult` stay as they are. No new test is needed beyond a successful compile and the existing tests still passing. One check worth keeping is that `new ProjectEvent(null)` still throws `NullPointerException`.